The class that fetches avatar and animation resources off the UI thread and reports back through AnimationCallback is named AnimationAsyncHandler2. The "2" tells a reader nothing about what the class does or how it differs from anything else, which makes the conversation adapter, the customization screen, the dialog click listener and the worker handler harder to follow. Give the class a name that says it handles animation resources, and update every use of it. Behaviour, constructor arguments and callback semantics should stay exactly as they are; this is a naming cleanup only.

Right now the adapter builds an AnimationAsyncHandler2 for the current contact. It passes the customized avatar category and the hash of the trimmed avatar string. Then it either shows a consent dialog through showConfirmDialog or carries on. notifyConversationStateChanged posts a database update through the same handler. onAnimationLoaded and onAnimationUpdated receive the handler back from the AnimationCallback interface. None of this behaviour is a problem. The only problem is the type name, which says nothing about the class. The class itself is a Handler that posts work to a shared worker looper and sends the results to AnimationCallback, so I'm naming it AnimationResourceHandler. That describes what it does.

I'll rename it in place rather than add a new class beside the old one or leave a deprecated subclass. Nothing outside the project should be calling it, and keeping both names would leave the same confusion I'm trying to remove. Every reference changes in the same step. That covers the class declaration, both constructors, and the synchronized block in initHandlerThread that locks on the class object. It also covers the AnimationCallback method signatures, the field, import and overrides in CustomizationScreenActivity, the field and constructor parameter in DownloadDialogClickListener, the owner field, constructor and DEBUG reference in AnimationWorkerHandler, and the class comment that names it.

In this adapter, the two helper signatures, the local variable and the two callback overrides have to match the new interface exactly, or the @Override annotations will fail to compile. The constructor arguments and the methods called on the handler, such as postDbUpdate, stay the same. The existing comment about using the same avatar key as in the constructor stays correct.

The initHandlerThread lock on the class object is worth noting. It guards the one static looper, so after the rename it simply locks on the renamed class, and the "at most one HandlerThread" rule still holds. The thread is still called "AsyncHandler" and the log tag is unchanged, so log filters keep working. Testing here mostly means a clean build. It's also worth running the avatar download flow: open the consent dialog, let the download finish so onAnimationLoaded fires, and confirm that the DB-update message still reaches the adapter.